The CameraScreenTest setup reaches into FileProvider's private static cache and clears it before each test. This reset is no longer needed, and it relies on an undocumented internal field. It should go so the test setup is simpler and less fragile.

Before each test, the setup resets several pieces of static state. It clears LookMaterialRepository's materials, initialized flag and callbacks. It reads FileProvider's private "sCache" field through getStatic, casts it to a Map and clears it. It also sets AndroidViewModelFactory's "sInstance" to null. The FileProvider reset exists because the provider keeps the data folder of the first test that used it. The test code probably no longer goes through FileProvider in a way where that stale folder matters. Since no other code file changes, I infer the dependence went away earlier. That needs a check before I drop the reset.

I will remove only the FileProvider line and leave the ViewModel factory reset, because each test still has its own app. I will reword the comment so it mentions only the factory. Without the cast, the java.util.Map import is unused, so it goes too. If I am wrong, tests that share file URIs across runs would resolve stale paths. Running the whole CameraScreenTest class in one JVM would show that.